Four weibo test classes, MicroblogDetailTest, WeiboFeedTest, WeiboPagesTest and ComposeTest, each carry a private copy of the same two waiting helpers. One runs the main looper for 100 ms. The other polls a condition until it holds or times out. The shared test helper class WeiboScreens already has these, but it cannot be reached from the packages these tests live in. The copies can drift apart, and a fix to the wait logic in one place does not reach the others. I want all weibo screen tests to use one shared way of idling and waiting, with the same behaviour they have today.

Each of the four test classes defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each also defines a private until(BooleanSupplier) that loops up to 200 times. On each pass it idles and sleeps 20 ms, then asserts "timed out" if the condition still fails. WeiboScreens already holds idle(long millis) and until(Callable<Boolean>), and its until runs the same loop: 200 tries, idle(100) and a 20 ms sleep each. It still needs a look to confirm that it ends with the same timeout assertion. Both the class and its methods are package-private. WeiboFeedTest, WeiboPagesTest and ComposeTest sit in com.nd.weibo, and MicroblogDetailTest sits in com.nd.android.weiboui.activity, so none of them can call it. That is the only reason the copies exist.

I will make WeiboScreens and those two methods public, so the tests can import them statically, and then delete the private copies along with their Looper, Duration and BooleanSupplier imports. The shared idle takes its length as an argument, so each former idle() call becomes idle(100). That keeps timing identical and avoids adding a no-argument overload. I considered moving the helpers into some new base class, but WeiboScreens is already the documented home for waiting and finding help, so widening its visibility is the smaller step.

Lambdas like () -> contents(feed).size() == 2 fit Callable<Boolean> just as they fit BooleanSupplier. However, the shared until throws Exception rather than InterruptedException, so each calling test method must declare throws Exception. I need to check the test methods for that; start() and open() already do. MicroblogDetailTest's click helper idles after performClick while WeiboFeedTest's does not, and I leave that difference in place. The existing tests themselves pin the behaviour: they should pass unchanged with the shared helpers.